Callers outside ReconnectManager have no way to stop a pending reconnect without also resetting the retry budget. When a connection is closed on purpose, any scheduled reconnect attempt should be cancellable directly, so the socket is not reopened against the user's intent.

Right now the only way to stop a scheduled attempt is the private cancelReconnect, which cancels reconnectFuture and deals with the executor. From outside, the only entry point is reset(), which also restores remainingRetries to MAX_RETRIES. That is the wrong meaning when someone closes the connection deliberately. They want the timer stopped, and whether the retry count is restored should be a separate choice. So I make the cancel logic public and rename it to cancel(), which reads naturally at call sites. The scheduling path and reset() go on using it internally, so their behaviour does not change.

The method already guards against a null or already-shutdown executor, so calling it twice or before anything is scheduled should be harmless. The owning connection class probably needs to call cancel() in its close path; I still need to check that. A test should schedule a reconnect, call cancel(), and assert that the reconnect callback never runs and that remainingRetries is unchanged.